The NavigationBar and Text content composables emit their nodes but never register as restartable groups. When the composer later recomposes a scope, there is nothing to re-run them with their original scope, props and changed flags. They should recompose like other restartable composables.

Right now NavigationBarContent and TextContent only call composer.emit with a name, the scope and the props. They open no group keyed to themselves, and they leave no update block on the recompose scope. A recompose request therefore has nothing that can call them again with the same arguments. The fix follows the usual restartable shape. First, start a restart group with a distinct integer key through Z on the m0.H_2 composer. After the emit, end it by assigning the r() result's d field to a ComposableDispatchLambda that carries scope, props, changed and a dispatch index that selects the function, 7 for NavigationBarContent and 23 for TextContent.

I need to check that those indices match the switch inside ComposableDispatchLambda. A wrong index would quietly restart a different composable. The group keys must also stay unique across all the content functions. The same treatment belongs on the sibling composables: Shape, Slider, ListItem, Spacer, the progress and loading indicators, and the segmented rows. The callback-taking ones such as Switch, SearchBar and RadioButton use ComposableContentLambda2. A test should compose a content function and then recompose its recorded scope. It should assert that the node is emitted again with the same scope and props.